The reset-password fragment no longer compiles against the common library. Its networking helpers, request-parameter builder and preference utilities have been consolidated, and the fragment still imports them from the old `net` package. It also calls method names that no longer exist there: separate form and JSON post calls, the old base-parameter factory, the old event-bus send method, and the old account-preference helpers.

The fragment needs to build again against the current API. It should keep its behaviour exactly as it is: requesting a verification code, verifying it, updating the password, storing the account info and notifying listeners.

Right now this fragment imports `BaseParams` and `HttpClient` from `com.norriria.common.net`. It sends its verification-code request through `postForm`, and its verification and password-update requests through `postJson`. It builds the update payload with `BaseParams.create(context)` and signals success with `EventBus.getInstance().sendCode(new EventCode(0))`. After a successful reset it writes the account JSON through `PrefUtils.containsAccount`, `updateAccount` and `saveAccount`. The other fragments that move alongside it (ModifyPasswordFragment, SafeSetFragment, RegFirstFragment) show the library's current shape. It has a `com.norriria.common.http` package, a single `HttpClient.post`, `BaseParams.getBaseParams`, `EventBus.post` for both `EventCode` and `BusEvent`, and `PrefUtils.updateJson`. So this file is simply out of step with that API.

The fix is mechanical. I switch the two imports to the `http` package and replace each post variant with `post`. I use `getBaseParams` for the base payload and `EventBus.post` for the code event, which this file already uses for `BusEvent("RESETPASSWORD")`. For preferences I use `hasAccount` to test for an existing account, `updateJson` when it exists and `putJson` when it does not. ModifyPasswordFragment already calls `updateJson` with the same "accountsInfo" key. I still need to confirm that `hasAccount` and `putJson` exist on `PrefUtils` with the same argument order as the old helpers. I could have added compatibility aliases in the library instead, but the sibling fragments are moving to the new names. Keeping dead aliases would only preserve the split API the consolidation set out to remove.

The one real risk is the merge of `postForm` and `postJson` into a single `post`. The first request fills `RequestParams` with `put("type", …)` and `put("phone", …)` and expects a form body. The other two call `setBody` with a JSON string and expect a JSON body. I probably need to check that `post` chooses the encoding from whether a body was set, and that it sends the right content type in each case. If it does not, the verification-code request would quietly start sending the wrong format even though the code compiles. ModifyPasswordFragment makes the same substitution for both request kinds, which suggests `post` is meant to handle both, but I want to read it before relying on that. In the same way, `getBaseParams` should return the same base fields that `create` did, because the update request adds type, account, password and token on top of them.

Beyond this file, anything else still on the `net` package or the old method names will break the build in the same way. The project-wide compile will catch those. The success branch also has ordering that matters. It posts `EventCode(0)` before writing preferences and posts the `RESETPASSWORD` event afterwards, and I keep that order unchanged.

For tests, I would pin down that `post` sends form encoding when only `put` was used and JSON when `setBody` was used. I would check that `getBaseParams` yields the fields `create` produced. I would verify that after a successful reset an existing account is updated in place, while a new one is appended under "accountsInfo". Finally, both events should still reach their subscribers through `EventBus.post`.